The AI practice entrance screen imports optString, DisplayUtils and ToastUtil from shared.platform packages. Other modules are moving to single common locations for these helpers. This screen should use the same locations too, so that all modules depend on one copy of each helper and keep compiling as the old ones go away.

The file currently pulls optString from shared.platform.app.common, DisplayUtils from shared.platform.lib.util, and ToastUtil from shared.platform.lib.util. Several other modules import the same helpers from their own package paths, and those are all being pointed at shared homes. This file needs to follow along, or it will keep depending on packages that are probably on their way out. The targets are app.common.optString, lib.utils.DisplayUtils and com.jalroria.lib.util.ToastUtil. The app.common extensions file gets a JvmName and a Java-friendly optStringOf overload. Kotlin callers like this one keep the extension form, so call sites here should stay as they are.

I only switch imports and leave the code that uses them alone. It still needs a check that the new DisplayUtils and ToastUtil have the same method signatures this file relies on. A compile of the module is the real test. Then a quick run of the entrance screen should confirm that intent extras read through optString and the toasts still behave.